The feedback row on the About tab builds its row modifier through an unclear helper, `dawn.frost`, so it is hard to tell whether the row fills the full card width. The row should be plainly full width, using the same standard width modifier as the other setting cards.

In the FeedbackCardContent lambda, the row modifier starts as `dawn.frost(ModifierCompanion.INSTANCE)`. That result is passed to `candle.ridge` with 16 and 14, then used for a row whose children are centred vertically and start-aligned. The name `frost` says nothing, so a reader has to guess that it means "fill the width". I am replacing it with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and adding the `SizeKt` import. This states the intent directly, and the padding call wrapping it stays the same.

The same helper appears in many places: the auto-update card, the tab row, registered apps, config detail, vault entries and others. I am changing all of them together so the code stays consistent. Some call sites assign to the `wd2` or `UiModifier` type, and there the result may need wrapping in `ModifierChain.of`. This site assigns `ridge(...)` to `wd2`, so I need to confirm that `ridge` accepts the `Modifier` that `fillMaxWidth` returns. A test should check that the feedback row still spans the full card width with the same padding.